The common web page fragment misbehaves in several ways. It can crash on destroy if the JS bridge was never set up, and retry can hit a missing WebView. The WebView is never torn down when the view goes away, so it lingers. A failed image or script on an otherwise fine page swaps the whole page for the error state. HTTP errors on the main page are only detected on Android 6.0 exactly, not on newer versions. Mixed HTTP/HTTPS content is loaded unconditionally rather than the way a normal browser handles it. All of these should be fixed.

Today `onDestroy` calls `jsBridge.release()` unconditionally, and `onRetry` calls `webView.loadUrl(buildUrl())` unconditionally. If either field is null, because setup did not finish or the view is already gone, these throw. I'll guard both with null checks. In `onDestroyView` the code only calls `containerLayout.removeAllViews()` and unregisters from EventBus. The WebView is detached but never destroyed, so its native resources probably outlive the view. I'll call `webView.destroy()` there, after removing it from the container, guarded for null. I still need to check whether `webView` should also be nulled, so that a later `onRetry` doesn't touch a destroyed instance.

In `PageClient`, `onReceivedError` calls `pageStatus.showError()` for every failed request, including subresources. A single broken image then blanks a working page. The fix is to show the error only when `request` is null or `request.isForMainFrame()` is true. The null case covers the older callback path, which probably forwards without a request. `onReceivedHttpError` already compares the request URL with `buildUrl()`, which is the right idea. But its version gate is `Build.VERSION_CODES.M == Build.VERSION.SDK_INT`, so it only fires on API 23. Changing it to `>=` makes it apply on every newer release too. The URL comparison and the `request != null` check stay as they are.

For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That matches what a browser does and is less blunt than blocking everything outright. Some HTTP resources on HTTPS pages may stop loading, and that is worth checking against the pages we embed.

Tests should cover these cases:
- A subresource failure leaves the page visible, while a main-frame failure shows the error.
- A main-URL HTTP error shows the error on API levels above 23.
- `onDestroy` and `onRetry` run without a crash when the fields are null.